In VideoTPActivity the Kotlin compiler flags two redundant constructs. One is a second `!!` on the media player after it has already been unwrapped. The other is a `.toLong()` call on `model.durationV`, which is probably already a Long. Clean both up so the build stays warning-free and the code reads clearly, with no change in behaviour.

In the `onPrepared` callback, `mp!!.start()` already asserts that `mp` is non-null. Kotlin smart-casts it after that call, so the `!!` in `mp!!.isLooping = true` does nothing but raise a warning. The next line, `updateImgSize(mp.videoWidth, mp.videoHeight)`, already uses plain `mp`, which confirms the smart cast applies. I'll drop the second `!!` and leave the first, since it is the real null assertion and changing it would alter behaviour if the player were ever null.

In `initTimeCrop`, `model.durationV.toLong()` is passed to `setCropMaxInterval`. Passing `model.durationV` directly only compiles if `durationV` is a Long. The model may be part of the other changes, so I still need to check its declared type and the type of the setter's parameter. If it was an Int before, the conversion has to stay or the field type has to change. Nothing here has new behaviour to test. Looping playback and crop limits should behave the same as before.